A ResourceHandle for a connector connection has no tie to the pooled physical connection behind it. Connections now come from a pool kept per resource adapter instance, so a handle has to be able to say which pooled connection it enlists and which pool that connection belongs to.

Today ResourceHandle holds the resource, its spec, allocator, principal, the user connection, the XAResource and, for connector resources, the Subject. Nothing on it points at the pooled physical connection. With the new per-adapter pools, the pool hands out pool objects wrapping a ManagedConnection, and the pool gets its connection back through that object's event listener or the transaction's afterCompletion. Whoever later holds only the handle, such as the transaction enlistment code, probably needs to reach that object and the helper that made it.

I am keeping this small: two private fields on the handle, a getter and setter for the pool object, and a setter for the helper. I am adding no getter for the helper yet, because nothing I know of reads it. Both fields start null, so handles for non-connector resources are unaffected. The allocator that builds connector handles still has to fill both fields, and I need to check where that happens. A test should obtain a connector handle and check that getPoolObject returns the same object the pool manager handed out.